The login screen misbehaves. Login goes ahead against the database even when the user check fails. Clicking OK with the mouse right after typing the password can run the login twice. A failed login query only prints to the console, so the user sees nothing. Statements and result sets opened during login and during the default-settings check are never closed, even on errors. The count of deleted PDF files includes files that could not be deleted. I want login to run once and only after a passing check, a visible error message, resources always released, and an accurate deletion count.

In the `wok` action listener, the result of `ctrl_korisnik()` only decides whether "sve je ok" is printed. The query against the user table runs either way, so a failed field check still hits the database. I will make it return early when the check fails. `stmt_read` and `rs` are declared inside the try, so nothing can close them afterwards, and neither is closed on the error path. I will move both declarations above the try and close them in a finally block, each in its own null-guarded try/catch so a failure closing `rs` still lets `stmt_read` close. The catch currently only prints the stack trace and message. I will also call `Fun.ErrDialog` with the localized message so the user sees why login failed. That helper probably accepts a null parent, but I should confirm.

The password field's `focusLost` always calls `wok.doClick()`. When the user clicks `wok` with the mouse, focus leaves the password field for the button first, which fires a synthetic click, and then the real click fires as well. That is the double login. I will skip the synthetic click when the opposite component is `wok`, unless the focus change comes from forward traversal. That way Tab or Enter-driven traversal onto the button still submits exactly once, and the mouse click handles itself. `FocusEvent.Cause` needs a Java 9+ runtime, which I should check against the project's target. An edge case is focus lost to another window, where the opposite component is null; that still submits, as it does now.

In the default-settings path, the insert into `tchk` uses a `PreparedStatement` scoped to the try and never closed. I will hoist it and close it in a finally. Before `return false` in that catch, the method's earlier `rs` and `stmt_read` stay open, so I will close them there too with swallowed exceptions. I need to confirm those names are in scope at that point in the method. In the PDF cleanup loop, `dltd` goes up after `cld.delete()` regardless of the result. I will count only when `delete()` returns true.

Tests should pin down these cases. A failing `ctrl_korisnik` makes no query. A mouse click on OK after typing the password runs one login, and Tab still submits. A forced SQL error shows the dialog and leaves no open statement. A locked PDF is not counted as deleted.